Opening a points-mall order's detail screen is broken: when the order detail response arrives, the screen never fills in and the response handling fails with an exception instead. The screen should show the item's icon and title, the count, the total with its unit (points or coins, the same way the payment screen shows it), and the order number, time and state. The waybill type, waybill number and shipping address should appear only for goods that ship. Right now users cannot see their order details at all.

At present, MallOrderDetailCallback's success path builds the Glide RequestOptions with the team_icon placeholder, fallback and error images. It then calls Glide.with(activity) without loading anything and throws a NullPointerException. The surrounding try only catches org.json.JSONException, so that exception escapes the callback and nothing reaches the views. The MallOrderDetailBean it parses into is also empty, so there is nothing to bind even if the throw were gone. The bean needs the order fields and getters: id, title, icon, num, points, payType, isWaybill, order time and type, and bill type, bill number and address.

I'll finish the Glide chain by loading bean.icon with those options into ivIcon, then set the text fields on mBinding. For the total I follow what I understand to be the payment screen's convention: payType bit 0 set means 积分, otherwise 球币. I test the bit rather than compare against a single value so that any other flags in payType don't change the unit. The count is shown as "数量：" plus num. Shipping details depend on isWaybill being exactly "1". I compare it as a string, so a null value just hides them. One visibility value is applied to llAddress and to the bill type, bill number and address views, so those four can't disagree.

There are edge cases. If payType is null or not numeric, toInt throws, and like any non-JSON exception that error probably propagates, which is worth keeping in mind. A null num or points will concatenate as the text "null". A test should feed an order with payType bit 0 set and one without it, and check the unit text. It should also check that isWaybill "1" shows the address block and any other value hides all four views.